The person profile screen crashes when the server answers the public-user-info request with an empty body or a page that isn't JSON, such as an HTML error page. It should stay open and leave the profile fields blank. A bad server reply shouldn't take down the app.

In onSuccess, PersonProfileActivity passes the response text straight to Gson's fromJson for PublicUserInfoResponData and then reads publicUserInfoResponData.result. There are two ways this fails. An empty body makes fromJson return null, so reading .result throws a NullPointerException. A body like "<html>" is malformed JSON, and fromJson throws JsonSyntaxException. Either exception escapes the callback on the main thread and crashes the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early, so initData never runs. I'll also add a null check before reading .result. Catching only JsonSyntaxException is enough for non-JSON text, and the null check covers the empty body, which doesn't throw. The test should run both cases against a local server, one empty answer and one "<html>" answer. For each, it should assert that the activity survives and profile_sex_txt stays empty.